The drag-and-drop callback calls RecyclerView members by short, unclear names such as i() and f(). It should call the public RecyclerView API instead: getItemViewType() and getAdapterPosition(). That keeps moves and dismissals readable and working against the support library the rest of the app uses.

In onMove (named b here), the callback rejects a drag when source and target report different values from i(). It then passes f() for both holders to adapter.onItemMove. The swipe handler, named a here, passes f() to adapter.onItemDismiss. The comment on b says the move is refused across view types, so i() is plainly the view type. f() is what ImageViewHolder and CategoryNavAdapter are also moving to getAdapterPosition(), so I treat it as the adapter position. I map them to getItemViewType() and getAdapterPosition(), which leaves the logic the same.

I keep the overridden method names b and a for now. Renaming them depends on how the ItemTouchHelper.Callback base declares them, and that still needs a look. getAdapterPosition() can return NO_POSITION during layout changes. That is not guarded today, and this change leaves it as it is. A test should check that a drag between rows of different view types returns false, and that same-type moves and swipe dismissals reach the adapter with the right positions.